The callbacks in the autofill and blocker code still return the opaque singleton `Y1.n_2.a` where Kotlin's unit value is meant. Readers can't tell what these lambdas return. They should return the standard Kotlin unit value so the intent is plain and the code stays consistent across the project.

ViewEnteredLambda builds a fresh Rect from the left, top, right and bottom edges. It hands that Rect to AutofillManager.notifyViewEntered along with the view and entryIndex. Then it returns `n_2.a`, imported from Y1. The name is unclear. From how it is used as the no-result return of a callback, it is probably the Kotlin Unit singleton. I want to return `Unit.INSTANCE` explicitly and import `kotlin.Unit` in place of `Y1.n_2`. The neighbouring collectors and composables are getting the same treatment. There, empty-slot checks move to `Composer.Companion.getEmpty()` and result checks to `ResultKt.throwOnFailure`, so every callback reads the same way.

This should not change behaviour, provided `n_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, because any caller comparing by identity would notice a difference. The Rect allocation and the notifyViewEntered call stay as they are. A test should check that invoking the lambda still calls notifyViewEntered with the expected bounds and returns `Unit.INSTANCE`.